The readings dialog calls framework and support-library methods by short, unclear names. One is a bare `c(...)` used to fetch the edit-event title string. Another is `ContextCompat.a(...)`, used to color the low, in-range and high counts. These names do not correspond to the public APIs of Fragment or ContextCompat, so the code is hard to read. It is also fragile against the real library surface. The dialog should use the standard, documented calls, so the code is readable and builds against the real APIs. Behavior stays as it is today.

Today the item-click listener in ReadingsDialog builds the edit intent for `AddAnEventActivity.newIntent` and takes its title from a call named `c(R.string.log_edit_event_title)`. The count-update code sets each reading band's text color through `ContextCompat.a(getContext(), ...)`. It picks R.color.low, normal or high when the count is non-zero, and R.color.dark_gray when it is zero. From how they are used, these are plainly Fragment's string lookup and ContextCompat's color lookup, but the names say nothing. The same cleanup is running across other screens, with `M()`/`I()`/`Y()` on dialogs and `m()` on adapters, so this file should match.

I am replacing them with `getString(...)` and `ContextCompat.getColor(...)`. The arguments and conditions stay exactly as they are. That means the zero-count case still shows `averages_no_value_short` in dark gray, and the null checks on each TextView stay in place. I am not reaching for `getResources().getColor`, which the nearby `getResources().getString` might suggest. `ContextCompat.getColor` is what the other files in this cleanup use, and it avoids the deprecated resources overload. One edge case is that `getContext()` may be null if the dialog is detached. That risk exists today too, so I leave the guarding as it is.

Other call sites still using short names need a look. AverageReadingsFragment, for instance, is moving to `getDialog()`, `dismiss()` and `show(...)`. A test should pin down that a zero count renders the no-value string in dark_gray, and that non-zero counts use their band color. It should also check that tapping a reading launches the edit activity with the edit-event title.